When the player backs out of the UCrop crop screen in Plus2Activity, Unity never gets a reply, so the game is left waiting on the avatar flow. The crop-result stream is also never closed. A permission callback that arrives with empty result arrays can crash the activity. Cancelling the crop should send Unity a distinct "cancel" answer, and an empty permission result should be reported as a refusal rather than crash.

In the crop branch of onActivityResult, the code only acts when resultCode is RESULT_OK. It decodes the cropped image from getContentResolver().openInputStream(resultUri), saves it as hsidn_head.jpg under the cache path, and sends that path to Unity, or sends "" if an exception is thrown. Any other resultCode does nothing, so a crop the user cancels produces no message. I'll add an else branch that sends "cancel". I'm keeping it separate from the empty string on purpose: the tests already expect "" for UCrop.RESULT_ERROR, and Unity should be able to tell a user backing out from a real failure. While I'm in this branch, I'll keep the InputStream in a local variable and close it after decoding so the stream isn't leaked.

In onRequestPermissionsResult, the code reads grantResults[0] and permissions[0] without checking their length. Android can deliver empty arrays when a request is interrupted, and that throws ArrayIndexOutOfBoundsException. I'll treat an empty grantResults as not granted, and an empty permissions array as the case that sends "permission_rt|0". That avoids calling shouldShowRequestPermissionRationale on a missing element. Tests should pin two things: a RESULT_CANCELED crop answers "cancel", and onRequestPermissionsResult with empty arrays answers "permission_rt|0".